The referral row adapter no longer builds because it still uses the old view names (ivImage, tvTitle, tvSubtitle, tvCircularText, tvInvitedOn), which the row's binding has dropped. Each referral row should show the same name, number, initials and "invite sent" label as before.

Today the adapter loads item.userImage into ivImage with Glide. It puts userName in tvTitle and userNumber in tvSubtitle, and makes tvCircularText visible with the initials from getUserNameCharacter. It hides ivImage and fills tvInvitedOn with the "home_acc_invite_sent_lbl" string. The binding it uses now exposes generic names, probably because the row layout is shared or its IDs were reworked. So I map imageIcon for the image, textLabel for the name, optionA for the number, optionB for the initials badge and optionC for the invited-on label. I keep the assignments and the order they run in unchanged.

I could rename the layout IDs back instead. But the search and bills adapters are moving to generic names the same way, so reverting would probably break them. I still need to check that optionB is styled as the circular initials view and that optionC fits the label text. A test should bind one referral and check that each of the four texts lands in its mapped view, with optionB visible.